The profile update aggregator still uses the old way of starting coroutines and the old profile storage read/write calls. The rest of the app is moving to one `scope.launch { }` style and to a profile storage whose personal-profile accessors are named `getPersonalProfile` and `setPersonalProfile`. This file should follow both, so it builds against the current storage and reads like its neighbours. Behaviour must not change. Every socket collector still stops with the listening job. Balance and earnings updates still touch only their own fields of the cached profile.

When listening starts, the aggregator cancels any earlier `listeningJob` and launches a new job in `coroutineScope`. Five child coroutines run inside it, each collecting one socket stream: profile events, flow updates, balance errors, a filtered stream of positive operation amounts, and earnings events. Because they are children of that one job, `stop()` and restarts cancel them together. The balance collector reads the stored profile and, if one exists, copies in only `message.balance` and writes it back. The earnings collector does the same with `earnings`, keeping the old `matchRewardsBalance` when the event carries none. It runs even when no balance key was found. Both log a Left at each step, and a None leaves them doing nothing.

The need is naming, not behaviour. The storage interface now exposes `getPersonalProfile` and `setPersonalProfile` with the same Either/Option shapes the callers already handle, so the `onLeft`/`onRight`/`onSome` chains stay as they are. Coroutines are now started with a plain `launch` on a scope, and `launchCoroutine` survives only as an import alias inside the helper. I could keep calling `launchCoroutine` through my own alias, but that would leave this file as the odd one out when the other components are being switched too.

The real risk is structured concurrency. The outer call must be `coroutineScope.launch`, and each inner `launch` must resolve against the receiver of the outer block. That way the five collectors stay children of `listeningJob` and do not escape into the app scope. Whether the call binds to the top-level extension or to a member extension from the launcher interface, both delegate to the same `launchCoroutine(context, block)`, so the parent stays the same. The `this` passed to `ProfileFlowChangeCollector` is still the inner coroutine's scope. I still need to confirm that the storage implementation's `getPersonalProfile`/`setPersonalProfile` behave like the old `load`/`save`, especially on an empty store, and to update any other callers and test fakes of the old names.

Tests should cover these behaviours. After `stop()`, none of the five collectors receives further emissions, and a restart does not leave duplicate collectors running. A balance event changes only `balance` in the stored profile. An earnings event with a null `matchRewardsBalance` keeps the cached value. Zero and negative operation amounts never reach `PositiveBalanceCollector`, yet they are still stored by `BalanceUpdateCollector`. A storage Left or an empty profile causes no write.